The tag-column mapper in `app.collab.talvimex2` is out of step with the reworked column and sync-status models. The autosave flag now has a different name on each side of the mapping. Sync status on the source objects no longer has the shape the target types expect. The sort-order helper the mapper used has been replaced. The mapper should again produce correct short, full and with-count column views, with autosave, sort type and sync status carried through unchanged in meaning.

All three mapping paths do the same thing today. The first builds from a flat item, the second from `item.columnInfo`, and the third from `info` inside the with-count wrapper. Each copies `autoSave` into a target parameter named `isAutoSave`, runs `sortType` through `normalizeSortOrder` from `app.tags`, and passes `syncStatus` straight across. The models have since moved. The source now exposes `isAutoSave` and the target takes `autoSave`, so the mapping has to swap names in both directions. The source `syncStatus` is also no longer the same type the target wants, so it needs converting. Elsewhere, `OrderSyncStatusDTO` now carries `syncStatusCode` and `isSynced` instead of `syncedAt` and `needSync`, which fits a changed sync-status representation.

For the conversion I plan to use `toSyncStatus()` from `app.sync5` at each of the three sites, not an inline conversion. That keeps the mapping logic in one place. For sort order, I'll import `sortOrderFromName` under the alias `normalizeSortOrder`. The other option is renaming three call sites, and the alias leaves the mapping bodies untouched. The cost is that readers see an older name, and I accept that.

Edge cases: whether `sortOrderFromName` handles unknown or null names the way the old helper did still needs a look. So does whether every source sync-status value has a defined conversion. Tests should check, for each of the three mapper functions, that the autosave flag keeps its value after the rename. They should check that a known sort-type name maps to the expected order, and that sync status converts correctly, including the never-synced case. Other consumers of these DTOs probably need the same renames.